Several classes in the app use magic values inline. Intent extra keys are written as raw strings like "side_bar_option" and "file_path", and sidebar option numbers are bare 3 and 4. Drag-and-drop result codes appear as 0, 11 and -1, a notification id as 200, and thumbnail and media sizes as 256 and 768. Readers cannot tell what these numbers mean, and a sender and receiver can drift apart silently. I want these values named in one shared place and every sender to use the names, with no change in behaviour.

The file-from-phone service builds an intent to MainActivity in two places. When the activity instance exists, it adds FLAG_ACTIVITY_NEW_TASK and puts the extra "side_bar_option" with the value 4, which is apparently the gallery entry. The receiver for imported files does the same thing with 3, and the send-to-Windows service uses a literal "file_path" key. Nothing ties these literals to whatever MainActivity reads. A typo, or a reordering of the sidebar, would break navigation with no compile error. The service also names its local NotificationManager mNotificationManager, with the member-style prefix, even though it is a local variable.

I am moving these values into the existing Constants utility. There the key becomes ARG_OPTION, the gallery option OPTION_GALLERY and the imported option OPTION_IMPORTED_FILES. I prefer this to an enum or a per-class private constant. The same values cross class boundaries, through intent extras and changeFragmentById. Plain int and String constants keep them usable in putExtra unchanged and leave the wire values the same. While I am here I rename the local to notificationManager. Both notify calls keep id 0, so the completion notice still replaces the progress one.

The risk is a value mismatch. Constants.ARG_OPTION has to equal "side_bar_option" and OPTION_GALLERY has to equal 4, unless MainActivity and SideBar are moved onto the same constants at the same time. That still needs a look. The same care applies to the drag-drop codes (0, 11, -1), the 200 notification id and the 256/768 sizes in the sibling classes. A test should pin each constant's value, or at least check that the gallery notification's intent still carries the extra MainActivity reads and opens the gallery.